The SDK initializer has fallen out of step with the helpers it depends on. Process-name lookup and the app context can now be missing, and the config-update call labels its callbacks differently. As a result, initialization no longer builds cleanly and could fail when a value is absent. Initialization, the download-process check and the first config load should keep behaving as before, with missing values handled quietly.

The initializer calls PackageInfoHelper.getProcessName in two places. One is the logging path of initialization and the other is isDldProcess. The logging path stores the result in a non-null string, while isDldProcess keeps it in a val whose type is inferred. The ?: "" the fix needs implies the helper now probably returns a nullable name, so I'll default to an empty string. In isDldProcess that lines up with the existing isNullOrEmpty check, so an unknown name still means "not the download process." The start path passes AppLifecycleManager.getAppContext() straight to isDldProcess, which takes a non-null Context, and that context now probably comes back nullable. I'll guard it with a null check. I'm choosing not to bail out when the context is null: the early return in that path skips the callback, so returning on a null context would leave the caller hanging. With the guard, a missing context simply counts as not the download process and start continues.

The config refresh passes named lambdas to AdConfig.tryUpdateConfig. Those names need to become onError and onReady. The bodies stay the same: code 0 in the error lambda still flips ready and reports success, and any other code still goes to onFail. Tests should cover a null process name without a throw, a null context that still reaches the start logic, and both config outcomes mapping to the right callback.